Several view lookups in the goods fragment still cast the results of findViewById to ImageView and TextView. These casts add noise and draw "redundant cast" warnings. The result of findViewById should be assigned straight to typed locals, and the empty-view behaviour should stay exactly as it is now.

In YBGoodsFragment, the empty view from getEmptyView() is searched for iv_empty_image_yb and tv_content_yb, and each result is cast to its widget type. The image resource and the two-line "暂无相关商品" text are then set on them, and the view is passed to mAdapter1.setEmptyView. The casts are redundant, which is probably why the IDE flags them. findViewById is generic and infers its return type from the assignment target, so declaring the locals as ImageView and TextView is enough. Dropping the casts leaves the types and runtime behaviour unchanged.

The same cleanup is being applied across the dialogs and CarouselView. There, the go_finish lookup needs no type at all because it only calls setOnClickListener, so the LinearLayout import goes away. Here I only touch the two casts. A test would only need to check that the empty view still shows the goods-empty drawable and text.